The view-binding code for the live-end statistics screen, and the matching binders for the anchor statistics fragment, the player report screen and the notice screen, look up view ids through ViewIds, written either as R.ViewIds.* or as a separately imported ViewIds class. Every other Android resource lookup uses the standard R.id namespace. These screens should reference their views the same way so that the ids resolve against the layouts the app actually inflates. The annotations and the generated binders must also stay in agreement.

Right now LiveEndDataActivity_ViewBinding resolves its seven fields through Utils.findRequiredViewAsType with ids such as R.ViewIds.click_list_recycler, R.ViewIds.view_count and R.ViewIds.shop_buy_number. As the existing comment says, findRequiredViewAsType throws when the id is missing from the layout or the view has a different type, so any mismatch shows up at bind time. The ids come from a ViewIds grouping instead of the usual R.id. The aapt-generated R class normally nests ids under id, so I am not sure what ViewIds is or whether it matches the layout ids. The plan is to use R.id everywhere.

I am keeping the binder file and only swapping the id namespace, not regenerating it or changing how lookups work. The field names, the description strings such as "field 'mShopBuyNumber'", and the expected types (RecyclerView and TextView) all stay the same. The binder has to agree with the @BindView annotations in LiveEndDataActivity, so those become R.id.* too. The same change applies to AnchorRightFragment and its binder. There the @OnClick annotations and the v.getId() == R.id.refresh_view checks in both OnClick and onClick need updating, and the ViewIds imports are replaced with com.talvonex.hry.R or dropped. PlayerReportActivity_ViewBinding and NoticeActivity_ViewBinding need the same fix, including NoticeActivity's R.ViewIds import. I should also search the rest of the project for leftover ViewIds references, because any that remain will fail to compile once nothing points at that class.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type without throwing. For AnchorRightFragment, a tap on the refresh view should reload data only when liveID is non-empty.